The release-plan bindings in app.ui.password.databinding still type their header sub-layout as app.ui.binding4.GameItemBinding2 and pull helper bindings from other packages. The header should use the package's own SoccerMatchBinding instead, so the layout bindings agree with the header that is actually included and compile together.

ReleasePlanBinding5 currently declares layoutHeader as app.ui.binding4.GameItemBinding2, and its constructor takes that type. It also imports ReleasePlanBinding8 from app.ui.binding4, while ReleasePlanBinding11 casts bindings[4] and bindings[3] to app.ui.password.databinding.ReleasePlanBinding8, the same-package class. The subclasses cast bindings[1] to GameItemBinding2 in their super calls and in onFieldChange and onChangeLayoutHeader. I want the header typed as SoccerMatchBinding in the field, the constructor parameter and each cast, so every place agrees. I'm changing the type rather than adding a cast at the use sites.

The cross-package import of ReleasePlanBinding8 goes, so the name resolves to the same-package class the subclass already passes. ReleasePlanLayoutBinding makes the same header swap and drops its app.main.article and app.ui.binding4 imports. I still need to check that same-package ReleasePlanBinding2, ReleasePlanBinding and ReleasePlanBinding9 exist there, and that nothing else reads layoutHeader as GameItemBinding2. A test should inflate each layout and confirm layoutHeader is a SoccerMatchBinding, and that a field change on it with fieldId 0 still reaches onChangeLayoutHeader.